When the buffered stream drains queued packets into its output buffer, it uses the wrong queue and node operations. A packet too large for the remaining space may be lost, and packets may be detached or pooled inconsistently. Draining should keep order and leave oversized packets queued.

Right now the drain loop resets output.buffer.position and takes each packet with output.queue.poll(). It breaks when the queue is empty or when the packet's size is larger than what is left in output.buffer.data. Otherwise it copies the bytes, lowers pendingBytes, calls packet.release(), releases the packet's buffer and returns the packet to its pool. The break happens after the packet has already been fetched. So if the fetch detaches the packet, an oversized one probably drops out of the queue without being written. Other code is settling on pollLast as the queue accessor (ScriptOpcodes uses it as a plain null check) and on unlinkNode as the base unlink. So I'll fetch with pollLast and detach with unlinkNode only after the copy.

I still need to confirm that pollLast leaves the node linked and reads from the end the producer expects. I also need to check that release() did not already return the packet to a pool, which would double up with returnToPoolChecked. A test should cover three things. First, a packet that doesn't fit stays queued with pendingBytes unchanged. Second, packets come out in producer order. Third, each packet and its buffer go back to their pools exactly once.